The health-ID referral screen shows the referral response's message, not the referral link itself. Users should see the exact link they are about to share, so they can check it or copy it. Errors should still show when the referral cannot be loaded.

Today AbhaReferralCoinUI builds its text from referral?.message and falls back to uiState.error. The referral API's own description calls the message "the message that shares it", meaning the text handed to the share action. The link is a separate field. So the screen shows share copy where the user expects their link, and a check that looks for the link on screen cannot find it. The fix is to read referral?.link and keep the same error fallback and null check. I also update the doc comment so it says the message belongs to the share and the screen shows the link. If a response has a message but no link, the screen now shows the error or nothing, not stray text. I think that is right, because without a link there is nothing to share.

Sharing itself is moving out of the activity into a click handler, and loading the referral is moving into a collector in other files. This screen only chooses what to display and still sends "share" and "back" through onEvent. A test should open the referral page, wait until a text appears that looks like the link, tap "Share link", and check that the shared text ends with that same displayed link. It should then follow the link through a friend's sign-in to confirm the referrer's coins.